The UserData wrapper is hard to read and review. Locals and parameters carry meaningless names such as i, ai, word0 and abyte0, and so do the private native declarations. A reader cannot tell which int is a handle, a user data reference or a status code without cross-checking the QuickTime API. This makes it easy to pass arguments in the wrong order unnoticed. I want every local, constructor parameter and native parameter in the class to have a name that says what it holds. No behaviour or public signature may change.

Almost every value in this class is a bare int, so names are the only way to tell values apart. Today fromMovie, fromTrack and fromMedia keep the returned reference in i. The sequence grabber, channel, time coder and allocate paths read their out-parameter through a one-element array named ai. countType and addText keep 16-bit results in word0, and text is copied through abyte0. In addText and getText the same i is a freshly allocated handle that is locked, copied into or out of, and disposed, while word0 is the status from AddUserDataText or GetUserDataText. The private native declarations are worse. GetUserDataItem takes five anonymous ints, and only the QuickTime documentation tells you that the order is reference, data, size, type and index.

The fix is a rename by role and nothing more. I call the handle in the text methods handle and their status err. I name each out-array after what it receives: settings for the sequence grabber calls, sourceRef for TCGetSourceRef, and userData for NewUserData and NewUserDataFromHandle. The count from CountUserDataType becomes count, and the result of GetNextUserDataType becomes nextType. The private constructor's parameters become userData and owner. That makes it obvious that the second argument is the owning movie, track or media, or null for the sequence grabber, channel and time coder sources. The fromSGChannel parameter is still called seq even though it holds an SGChannel, so it becomes channel. For the natives I follow the QuickTime argument order: userData, data, userDataType and index throughout the user data calls, sg and channel with flags, mh for the media handler calls, and source, dest and copyRule for CopyUserData.

The code also invites a larger cleanup, for example factoring the repeated NewHandle, HLock, copy and DisposeHandle sequence into a helper, or wrapping the one-element arrays. I am not doing that here. The comments in these methods document exact ordering: the error is read right after each call, and the handle is disposed before the status is thrown. Restructuring would put that ordering at risk. A pure rename keeps every statement in place and is easy to check line by line.

Renaming native parameters does not touch the binding. JNI resolves a native method by class, method name and parameter types, and none of those change. Renaming fromSGChannel's parameter does not affect callers either. I still need to check for shadowing. In addText and getText the new local handle must not clash with a parameter. The class's own constructor and allocate overload take a QTHandle named handle, but those are separate methods. Nothing outside this class has to change.

Behaviour must stay identical, and a few details are easy to disturb while editing. countType still returns the short widened to int, so its sign is kept. fromTrack still returns null only when the reference is zero, while fromMovie and fromMedia always wrap what they get. getText still sizes its array from GetHandleSize after the call, not from the 4 bytes it allocated. Both text methods still dispose the handle on both the success and the failure path. String construction with a zero high byte, and the low-byte getBytes overload, are left as they are.

A test for this change should check that nothing observable moved. The existing behaviour is worth pinning down:
- addText followed by getText round-trips an 8-bit string, including the empty string.
- countType matches the number of items added.
- fromTrack returns null for a track without user data and a wrapped object otherwise.
- A failing GetUserDataText surfaces as StdQTException with the native status code.

If these pass before and after the rename, the change did what it claims.